The coordinate helpers in FaceDO, along with several call sites in the face tracking, alignment and recognition code, are full of redundant explicit casts. These include `(float)` on ints that Java would widen anyway, casts on values coming out of typed collections, and manual `Integer.valueOf` boxing. They make simple arithmetic hard to read. Please strip this noise so the code reads naturally while every computed rectangle, point and cache lookup stays exactly the same.

In FaceDO, toRect, toMirroRect and toCenter each multiply an int width or height by a float field of faceRectF. Each int is first cast to float by hand. Java's binary numeric promotion already widens the int to float when the other operand is float, so the cast does nothing. Removing it leaves the same float multiplication. Math.round(float) still returns an int, and toCenter still divides by 2.0f and truncates with its (int) cast. The toCenter comment says it truncates where toRect rounds, and that stays true. Every multiplication here has a float field of faceRectF or the float literal 1.0f in its float operand, so none of these expressions can fall back to integer arithmetic.

The same cleanup fits the other classes. FaceModel's list access, AlignKernel and RecogKernel's cache gets, and the pairList score comparison all cast values that the generic types should already give. The explicit Integer.valueOf calls around getTrackid() can be replaced by autoboxing. TrackKernel builds a RectF from xywh entries, and the float parameters take those values without casts. One thing needs a look: if xywh is an int array, the sums x+w and y+h were already added as ints and then widened. So that gives the same result as before. RecogKernel's log call can switch to its TAG constant, which I expect holds "RecogKernel".

The behaviour should stay identical, so the checks are simple. A test should fix the outputs of toRect, toMirroRect and toCenter for a few rects and sizes, including a value near .5 and the truncation case in toCenter.